The fleet owner's Tracking tab always shows zero "Not Installed Vehicles" against the seeded test fleet, so that category and its count are never checked. The test fleet should include a vehicle with no device installed, and the tab's counts and map should reflect it.

Right now the tracking tab test expects three vehicles under "All Vehicles", one moving, one idle, none under "Not Installed Vehicles", and three markers on the map. The seeded fleet simply has no vehicle without a device, so the not-installed path of the status counting is never exercised.

Rather than mutating the store inside this one test, I am adding a fourth vehicle to the shared seed data. That keeps the scenario available to every fleet-owner test, but the fleet-wide counts move with it. The My Fleet list should now show four rows and "Total Count: 4", and the add-vehicle flow should end at five. The device-status tile should still count three devices, because the new vehicle brings no device.

Here the test should pin the new totals: four under "All Vehicles" and one under "Not Installed Vehicles". Moving and idle should stay at one each, so the new vehicle is not miscounted as either. The map expectation should rise to four markers, one per fleet vehicle, as it was before.